The command classes reach the same features through different helper classes. The armor bag, the Pokémon detector state and the armor reload each have more than one entry point, and the two command classes don't agree on which one to use. This makes it easy for one command to read state that another never writes. For example, the pokeglow reply could show a different detector state from the one the other command class sees. I want every command to go through one shared home for each feature: permissions, armor bag, armor categories and effects. Replies, return values and permission levels must stay exactly as they are today.

Today ItemCommands guards the chest, leg and boot subcommands with PermissionCheck.hasPermission at fallback level 2. It does the same for the shortcut commands built in register. The bag command calls ArmorBagUtil.tryOpenArmorBag, and the detector reload and pokeglow status both go through PokemonDetector. The sibling command class covers the same ground with other helpers. It checks the hat bag through ArmorBagChecker.hasHatBag and reloads armor and reads pokeglow through PlayerEffects. It reads wearables from WearableRegistry. Both classes print the identical "Detector de Pokémon: ligado/desligado" reply, yet they ask different classes for the answer.

That split is the real problem. The detector toggle, the bag lookup and the armor data are per-player or per-server state. If two helpers each keep their own copy, the two commands can drift apart. I am consolidating the state into ArmorCategories and BattleChecks. ArmorCategories holds the category config, the per-player effects-disabled set and the detector. BattleChecks owns the armor-bag hats. ItemCommands then has to be repointed at them, and at PermissionChecker for permission nodes.

I could keep the old classes as thin delegates and leave the call sites alone. I don't want that, because it keeps two names for one concept, and that is exactly how the two command classes drifted in the first place. Renaming the call sites directly means a stale reference fails to compile instead of quietly reading a separate copy of the state.

What has to line up afterwards is this. ArmorCategories must offer reloadDetector(source) and isEnabled(player) for ItemCommands, and reload(source) and hasPokeglow(player) for the other class. isEnabled and hasPokeglow back the same message, so they probably need to read the same effectsDisabled state. Otherwise the consolidation buys nothing. I still need to check whether reloadDetector and reload can simply be one method. BattleChecks must expose both tryOpenArmorBag and hasHatBag. PermissionChecker.hasPermission has to keep the (source, node, level) shape. The comments that name these helpers, the one above the subcommand tree and the ones on checkArmorBag and reloadArmorBags, need the new names so they stay accurate. Any other callers of the old classes, such as mixins and client code, still need a sweep.

Behaviour at the edges must not move. checkArmorBag still returns 0 with no message when the source has no player. It returns 1 when the bag opens, and otherwise sends the "Use um chapéu com bolsa…" error and returns 0. reloadArmorBags still returns 1 unconditionally and leaves feedback to the callee. The pokeglow status in ItemCommands returns 0 for a missing player and 1 otherwise, and the reply goes only to the caller. The hat, bag, box setcrate and reload branches keep their plain level-2 check, and pokeglow keeps no requirement.

A test should pin down several things. Toggling the effect key changes the pokeglow reply identically through both command classes. The bag command opens for a hat that is registered through addBagItem and refuses one that isn't. The chest, leg and boot commands and the shortcut commands grant access at op level 2 when no permission node is set. The detector reload command always returns 1.